In the second private chat adapter, a message I send often does not flip to its delivered look while it is on screen. The row keeps its pending time styling until it scrolls away or the list is rebuilt. When a reply or a photo arrives on a new day, the date separator above it sometimes fails to appear, or rows above it look shifted. Delivered rows should always show the timestamp in the plain white delivered style, both at bind time and on live update. New date separators should appear immediately.

The live-update path is broken. When a message is confirmed, the method scans adapter positions, calls recyclerView.findViewHolderForAdapterPosition(i), and casts the result to PrivateChatAdapter.MessageViewHolder. That is the holder type of the other adapter. This adapter's rows are ChatViewHolder, so the cast probably fails on every row. The catch that exists for null holders of rows not laid out then swallows the failure, assuming it is broad enough. The scan moves on and never updates anything. The fields it reads are also the other holder's names: rightMessage, rightPhotoTime and rightTimeView. The fix is to cast to ChatViewHolder and use its fields: messageRight for the tag compare against getLocalTimestamp(), photoTimeRight for photos and timeRight for text. I am not going to call notifyItemChanged for that position instead, because this method is built around touching the visible holder in place, and I want to keep that approach.

Styling is the second issue. When a message is delivered, the code sets the formatted time and white text, but it never resets the typeface. The not-delivered branch of onBindViewHolder probably sets a different typeface for the pending label; I should check that. Holders are recycled, and the live update reuses the same TextView. So a delivered time can inherit the pending typeface. I will set Typeface.DEFAULT on photoTimeRight and timeRight in both delivered branches of onBindViewHolder, and in both branches of the live update, next to the existing setText and setTextColor calls. That keeps all four places consistent. That means importing android.graphics.Typeface.

Third, the date separator logic in the add path calls messages.add(messages.size() - 1, dateMessage). This puts the separator just before the message that was just appended, as the comment's example shows: [d1, a, b] becomes [d1, a, d2, b]. This happens in two branches, the later-day case and the other case further down. Neither branch tells the adapter. After the add, the separator sits at messages.size() - 2, so notifyItemInserted(messages.size() - 2) right after each add is the correct position. The appended message's own notification probably happens elsewhere in the same method, and I need to check its order. If that notification was sent before the separator went in, the adapter's view of positions is off by one until the separator is announced. This fix corrects that. I prefer a targeted insert notification over notifyDataSetChanged, which would lose animations and the in-place approach.

Edge cases to keep in mind. If the first-ever message makes the list [message] and then the separator is added, size() - 2 is 0. That is still valid. In the update scan, rows whose tag is null, or whose tag belongs to a different message, must be skipped without effect. The break after a match must stay.

Tests should cover three things. Sending text and sending a photo should each switch the visible timestamp to white with the default typeface without scrolling. A recycled pending row that is rebound as delivered should not keep the pending typeface. Adding a message on a new day should result in the adapter reporting an insert at the separator's index, with getItemCount matching the list.